The store page with the live section still feels static. In its title bar only the back arrow responds: tapping the customer-service icon or the share icon does nothing. The page can't be scrolled either. Dragging up doesn't slide the goods, comments and info tabs over the store header, so the title never turns into the search box. Pulling down from the top doesn't open the full header. The live screens already do all of this, and users moving between them expect the same. Customer service should reach the store's phone, and share should bring up the usual WeChat, Moments and poster sheet.

Right now the activity finds the title layout, the header (layContent), the tabs (layPage) and the settle bar. It wires only vBack to finish(). Then it loads the store and passes the ShopInFoResultModel straight into the views without keeping it. So there is nothing to read a phone number from when the customer-service icon is tapped. I'll keep the result in a field inside show(). img_kefu will call the store and img_fenxiang will open a share dialog. The share sheet is an AlertDialog with the zb_share layout at the bottom, labelled through SHTApp.getForeign, with OpenShareWindowClickListener on its poster button. That's how the live screens present it.

Calling needs CALL_PHONE. If it isn't granted I request it with code 123, and onRequestPermissionsResult calls again once it's granted. If there's no result yet or the phone is empty, the tap does nothing. Otherwise I start an ACTION_VIEW intent with a tel: uri.

For the drag I could build a custom parent layout that intercepts touches. But the tabs come in two flavours, MerchantPageLayout and MerchantPageLayoutNew, and the title, header and tabs are separate views. It's simpler to override dispatchTouchEvent in the activity and drive all three from one place. On ACTION_DOWN I record the raw y, clear the dragging flag, and pass the header height to the tabs' initScollerHeight. On MOVE I ignore anything within the touch slop until a drag has started, and everything while the header is open, since its own list scrolls then. An upward move is mine while pageScroll is below the header height. A downward move is mine only when the open tab's list can't scroll itself. I ask the tabs' canScrollVertically(pageScroll) for that. It exists on both page types, but what it returns at each offset still needs a look. When I first take over, I send a copied ACTION_CANCEL to the children so a list or button doesn't also act on the gesture. On UP or CANCEL after a drag, I settle and consume the event.

pageScroll runs from 0 to the header height while the tabs slide. Below 0 it means the header is being pulled open. slideTo moves the header body through effectByOffsetNew and sets a negative bottomMargin on layContent so the tabs grow by the same amount. That assumes layContent sits in a LinearLayout, which I need to confirm in the layout. The title follows each step: effectByOffset going up, effectByOffsetDown going down, effectByOffsetSuccess at the top. A pull below 0 goes to layContent.effectByOffset.

On release, a slide of at least half the height snaps up and calls effectByOffsetNew(0); otherwise it snaps back to 0. A pull of at least 230dp opens the header with switch_(true, true) and switches the title. A shorter pull resets the header offset. The header can also close by its own animation, so I register an anim listener that keeps headerOpen in sync and puts the title back when it collapses.

A test should feed MotionEvents through the activity's dispatchTouchEvent. Dragging up should turn the title into the search box. Dragging back down should restore it. A long enough pull from the top should open the header, while a short one should not. Since several tests start store screens, they should be torn down after each test.